Registering resource names on a model from another model's folder fails when either the source folder or the model's own folder is not set, for example for a model that has not been saved yet. The names should still be registered, with file copying skipped when there is nowhere to copy from or to.

In this loop of ResourceManager, for each non-empty name I build a source path from sourceModelFolder and a target path from model.getModelFolder(), and copy the file when it exists and the two paths differ. Afterwards the name is added through add(name) if find(name) returns null. If either folder string is null, Paths.get throws, so the loop aborts before the name is ever registered. That is probably what happens for an unsaved model or a missing source folder.

I'll read the model folder once and guard only the copy block with a null check on both folders. The find/add step stays outside the guard, so registration always happens. I won't skip the whole iteration on null, because the resource list should still be updated. Tests should cover a null target folder and a null source folder, expecting no exception and the name present afterwards. They should also confirm that copying still happens when both folders are set.